Several view contract interfaces use misleading or misspelled parameter names. A CommonNavigator is called "comAdapter" or "commonAdapter", there is a "mApaterClassify" with a member-style prefix, and there is an "adaterAutoBeen". These names misdescribe the values and make implementations and call sites harder to read. The parameters should carry clear, accurate names that match their types.

In OrderContract.OrderViewI, initClassifyAdapter takes a parameter named mApaterClassify. That name is misspelled and carries an "m" field prefix that doesn't belong on a parameter. initPage names its CommonNavigator "comAdapter", which suggests an adapter rather than a navigator. The same mislabel appears in the ranking, search and main contracts, so I'm fixing them together for consistency. The navigator becomes commonNavigator everywhere, the classify adapter becomes classifyAdapter, and SearchContract's autoUpClick string, currently adaterAutoBeen, becomes word, matching setText(word).

Only parameter names change, not types or order, so compiled behaviour stays the same. Kotlin callers that pass named arguments would break, though, so I need to check call sites. Overrides that keep the old names would trigger warnings about mismatched parameter names, and those implementations probably need renaming too. Since this is a rename only, a successful compile is the real check. No new behavioural test is needed.